The ui2 tap handlers, RowTapListener among them, are built on the app's own listener, event and click-check classes instead of libGDX scene2d. That leaves two input stacks side by side. Move this listener onto the standard scene2d ClickListener and InputEvent, so it plugs into scene2d actors like the rest of the screen and taps behave as they do now.

Right now RowTapListener extends the app's own ClickListener, overrides onClick with the app's InputEvent, and gates everything on Codec.isChecked(screen.messageBox). For sequence 1 it builds the host challenge from gameInfo and shows a ResultChoiceButton popup. Otherwise it calls ChallengeWidget.handleAction when actionButton's visible field is set. Across ui2 these listeners are moving onto scene2d. In scene2d the override is clicked(InputEvent, float, float). If I kept the name onClick, nothing would invoke it once the class extends scene2d's ClickListener. The @Override annotation catches that mistake at compile time.

Sibling listeners swap the guard for inputstate.ClickGuard.accepts(actor), so I use the same call on messageBox. I keep the checked-box meaning. Scene2d actors expose visibility through isVisible() rather than a public field, so the actionButton test changes to that. The popup and handleAction paths stay untouched. A test should check three things: a click with the guard rejecting does nothing, sequence 1 opens the popup, and a hidden actionButton skips handleAction.